A Count written by itself through the answer database's count DAO should end up as a row in the count table, just as a User inserted through the user DAO does. The database test today only checks users, so nothing confirms that a lone count insert is stored. Statistics built on counts depend on it.

AnswerDatabaseTest currently clears all tables on a worker thread, inserts a User, and checks that User.liveUser delivers it and that User.isLoggedIn() is true. Nothing checks the count side. A Count inserted on its own, with no related write around it, probably fails to persist. That could come from the Count entity, its table definition, or how countDao().insert handles the row, and I still need to look at those to find the real cause. I want to fix it where the count is written, not rely on callers that happen to write something else in the same step.

I am extending the existing test rather than adding a new one, because it already has the writer thread and the clearAllTables setup. After the user insert, it inserts a Count with start 42 and stop 1000 in the same writer thread. A second thread then runs a raw "SELECT start FROM count" through AnswerDatabase.INSTANCE.query and records the cursor's row count. The test expects exactly one row. Both the write and the read stay off the main thread.